The About screen doesn't line up with the menu canvas it returns to. It reads and writes menu fields under names the menu doesn't use (previousScreen, menuTitle, menuActive, start()), and it calls a resize helper by a name ImageUtil doesn't use either. The About screen needs to save the menu's scroll position on entry and restore it on exit, as the Help screen does, so leaving About puts the user back where they were.

AboutCanvas keeps a returnScreen value. It reads it from game.menuCanvasHolder.previousScreen in its constructor. On exit it calls menuCanvasHolder.start(), makes the menu current, writes returnScreen into previousScreen and menuTitle, and sets menuActive. The menu holder is an ImageUtil. Its own code treats firstItem as the saved layout: it passes firstItem to the target screen when it opens one, and it has selectedIndex and active as state. When the menu opens About it now writes firstItem into aboutCanvas.returnScreen, so returnScreen keeps the same meaning. The failure is on the way back: About writes to the wrong menu fields. The bottom-bar stretch also calls ImageUtil.resize, which should be scaleImage, the same call HelpCanvas uses.

HelpCanvas's exit path is the model. I can follow it exactly: call resetState(), then setFullScreenMode(true), then setCurrent, then write returnScreen into both firstItem and selectedIndex, then set active. I'll keep this order, with resetState running before the restore, so that the reset doesn't clobber the restored position. I'll leave the imagesPending guard on scaleImage alone so the image is stretched only once. The constructor comment needs to name firstItem and selectedIndex. The edge case is the value read at construction time: the MIDlet builds menuCanvasHolder first, so firstItem already exists by then. A test should scroll the menu, open About, press exit, and check that firstItem, selectedIndex and active are back to what they were and the menu is the current display.